The submenu dialog that opens from a list-style menu still uses the app's older alert dialog builder. Other dialogs across the app are moving to Material-styled alert dialogs. This submenu should look the same as those, so the app's dialogs stay consistent with one another.

When a submenu item is picked, ListMenuPresenter creates a MenuDialogHelper and assigns the submenu to it. It then builds a dialog with AlertDialogBuilder on subMenu.context and creates a nested ListMenuPresenter from builder.getContext(). That context matters: it is the themed context the list adapter inflates its rows with. If I swap in MaterialAlertDialogBuilder, the nested presenter receives the Material-themed context. The rows should then pick up the same styling as the dialog frame, with no extra wiring from me. The same swap is happening in LoyaltyOptOutClickListener and MiscHelpers, so a one-for-one replacement keeps every call site consistent.

Before relying on that, I need to confirm that every builder call further down this method, such as setting the adapter, title and key listener, exists with the same signature on MaterialAlertDialogBuilder. A test should open a submenu and check three things: the dialog shows with Material styling, tapping an item still reaches the callback, and dismissing still closes the menu.